The Koin module lambda in app.bundle2 that registers the categories and banners definitions still refers to the Kotlin runtime through short, unclear package names. It imports Unit from ap, implements pp.Function1 and calls qp.Intrinsics for its null checks. Neighbouring module and handler classes are moving to the standard Kotlin names kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this class should match them. When the names are consistent, the class reads like ordinary Kotlin-interop Java and fits with the classes around it. Its behaviour must not change: it still emits "User", builds the module, and returns true for every other id.

ServiceModuleLambda is a single Function1 that switches on caseId. Case 0 casts its argument to a function, null-checks it as "emit", invokes it with "User" and returns Unit.INSTANCE. Case 1 null-checks the Koin module receiver as "$this$module" and registers singletons and factories. It builds each secondary-type key as the class name plus the qualifier or an empty string plus the scope qualifier, checks that the key is non-null, and puts it into koinModule.d. The default case null-checks its argument as "it" and returns Boolean.TRUE. The problem is only in how the runtime types are named. Unit comes from ap, the interface is pp.Function1, and every check goes through qp.Intrinsics, while other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I plan to change the Unit import and give the Function1 and Intrinsics references in the implements clause, the @Override comment, the case 0 cast and every checkNotNullParameter or checkNotNullExpressionValue call their full kotlin package names. I will write them fully qualified rather than adding imports, because this file already spells out pp and qp names inline, as DailyProductModuleLambda does. The method names checkNotNullParameter and checkNotNullExpressionValue are already in use here, so no renaming is needed. FirebaseModule and NameInputHandler, by contrast, also have to swap the short g and f calls.

The qp.G_2 and qp.F_2 type-registry references in case 1 are not Intrinsics. I will leave them alone; what they map to is unclear and needs its own look. The same goes for Ur, Rr and uo. The argument strings and the return values stay exactly as they are, so the messages given on a null failure do not change. Every class that passes this lambda where a kotlin.jvm.functions.Function1 is expected probably also has to agree with the new type, and the other module lambdas in the package need the same treatment.

A test should invoke case 0 with a recording function and check that it receives "User" and returns Unit.INSTANCE. It should check that the default case returns Boolean.TRUE, and that a null argument throws a null-pointer error naming the parameter. For case 1, it should check that the secondary keys in koinModule.d keep the name:qualifier:scope format.